The Twitter QR create screen still builds its native ad through the older loader, request and ad-handle types: NativeAdLoader, NativeAdRequest and AdHandle. The WhatsApp, Website, Viber and PayPal create screens are all moving to the shared ad-loading API: AdLoader, AdRequest and NativeAd. The Twitter screen should load and hold its native ad through that same API, so every create screen compiles against one set of ad types. The behaviour must not change. The ad is still requested only after the splash has shown and when a network connection is available.

Today CreateTwitterActivity imports NativeAdLoader and NativeAdRequest from the ads package and AdHandle from nativead. It keeps public adLoader and nativeAd fields of those types. In onCreate, if SplashActivity.splashShown is set and AppUtils.isNetworkConnected passes, it builds a loader with the native_admob unit id. It registers TwitterNativeAdLoadedListener and TwitterNativeAdListener, and sets the AdOptions through builder.delegate inside a try that logs a RemoteException. It then builds the loader and loads a NativeAdRequest. The sibling create screens are being switched to AdLoader, AdRequest and NativeAd, and their builders expose the options builder as adLoaderBuilder rather than delegate. If this screen keeps the old names, it no longer matches the others and probably breaks once the old types go away.

My plan is a straight rename, with no restructuring. I change the imports and the two field types, use AdLoader.Builder, and call setNativeAdOptions on adLoaderBuilder. I then build an AdRequest from AdRequest.Builder and pass it to loadAd. The AdOptions arguments stay the same, as do the catch-and-log path and the guard condition. When the guard fails, adLoader stays null, just as it does now. I keep the local name nativeAdRequest, as the WhatsApp, Website and Viber screens do. Anything else that reads this activity's nativeAd field still needs a look, because it will now see a NativeAd rather than an AdHandle. That probably includes TwitterNativeAdLoadedListener, which likely assigns the field and feeds templateView.

A test should check three things. With splash shown and a network present, one AdRequest goes through loadAd with the configured options. A failing setNativeAdOptions still lets the loader build and load. Without the splash flag or without a network, adLoader stays null.